The piece-sliding animation code in the game fragments is hard to read, and one of its names is wrong. In the main game fragment, the boolean that is set when the two cells share a column is called "horizontal", even though that case animates along Y. The same flag appears in the training parent fragment. The jump parameter is a bare "z", or "isContainerRipple" on Wear, and the coordinates are start1/finish2-style numbers. I want names that say what each value means, so the next person touching the move logic isn't misled. Behaviour must stay exactly the same.

Right now changeColor in the game fragment reads the on-screen X and Y of the tapped button and the empty button into start1, start2, finish1 and finish2. When start1 equals finish1, the cells share a column, so it sets isHorizontal to true and takes the Y difference as move. Otherwise it takes the X difference. It then swaps the array entries. If the flag is set it animates y(...). If not, it animates x(...), and in both cases it lifts z to getTopZ() when the last parameter z is true. The comment above the branch even says "shares a column, so isHorizontal is true and the move runs along Y". The name says the opposite of what the branch does. That is the real problem: anyone reading "if (isHorizontal) animate y" will assume a bug, or worse, "fix" it.

I'm going to rename rather than restructure. I could invert the flag and swap the branches, but that touches the animation bodies and listeners for no gain, and it risks changing behaviour. Renaming isHorizontal to isVertical keeps the condition and both branches exactly as they are. The coordinate locals become startX, startY, finishX and finishY. The z parameter becomes isJump, because callers pass true for the two-cell jump. The doc comment gets updated to match, and the Russian inline comment stays.

The same naming needs to follow into related code. ParentTrainingFragment has its own copy of this logic with the same isHorizontal flag, so it becomes isVertical there too. GameFragmentWear's changeColor calls the same parameter isContainerRipple, which suggests a ripple effect rather than the jump lift, so it becomes isJump for consistency. TrainingFirstFragment.checkRect takes a slot index named id, which reads like a view id. I'll rename it rectPosition and trim the comment, leaving the distance-1 and distance-2 checks and the upper bound of 2 alone. None of these are public names that users call, and the overrides keep their signatures apart from parameter names.

Since this is purely a rename, a test should pin down that nothing changes. A tap on a cell in the same column should still animate only Y by the signed distance. A tap in the same row should still animate X. Only the jump moves should raise z to the top elevation. In the training variant, a neighbour at distance 2 should still be treated as a jump.